When someone adds a cardio exercise and picks an equipment group, the list of the club's equipment kinds should show each kind's name and picture. Right now those rows come up empty, even though the name and picture URL are set.

Today DisplayEquipmentType keeps two fields of its own, equipmentTypeName and pictureUrl. The setters setEquipmentTypeName and setPictureUrl write only into those two fields. Whatever renders a row, and the Parcelable handling, probably reads name and subtitle instead, because that is what the getters like getSubtitle expose. So the values are stored but never shown, and they are probably also lost when the object is parcelled. I need to confirm that writeToParcel and the parcel constructor cover name and subtitle and not the two extra fields.

The simplest fix is to drop the two extra fields and have the setters fill name and subtitle. Then the builder callers need no change. I could instead teach the adapter to read the extra fields, but that would leave two sources of truth. I should check that nothing else reads the removed fields. I also need to check whether any caller sets both name and setEquipmentTypeName, because the last call would now win. A test should open the cardio group, pick a kind, and check that a row's name text reads the equipment name and that its subtitle holds the picture URL.